In the EAP test, the checks for the close-report and continuation-report edit screens when they are opened offline are written twice, almost line for line. Each opens the report list online, waits for the single row, turns the network off, opens the first row for editing, taps the company row, the client row and save, then expects the "请选择企业" toast and no company-picker dialog. The duplication makes the test long and lets the two copies drift apart. I want the same behaviour checked for both report types, with each scenario stated once and readable at a glance.

Right now the test method runs the same sequence twice with different ids and classes. First it calls network(true), reaches the report list through fromTab (mine tab and case_resolution_report for CloseReportAct, work tab and eap_continue_report for ContinuationReportAct), and waits until the recycler view has one row. It then calls network(false) and uses editRow on row 0 with eap_report_edit to open the edit activity. It taps the company layout, the user layout and the save button. Finally it asserts the toast text "请选择企业" and checks that the latest dialog is not an EapChooseCompanyDialog. Only the tab, the entry, the list class, the recycler id, the edit class and the three view ids differ between the two copies.

The sequence has two separate parts. One is reaching an edit screen whose data never arrived. The other is asserting how that screen behaves when nothing is loaded. I will split along that line. One private static generic helper, editedOffline, takes the tab, the entry, the list class, the list id and the target screen class, and returns the typed edit activity. A second helper, unloaded, takes that activity and the ids for the company row, the client row and the save button, and runs the taps and the two assertions. Each scenario then fits in one call expression, and the comments on the helpers explain the intent once.

I considered a single helper that takes all eight parameters. It would be harder to read, and it would tie navigation to the assertions. The consultation-report scenario that follows also reaches its screen online and then goes offline, but its assertions differ: it checks scan_personal_file and consulation_save and expects no started activity. I leave it alone rather than force it into the same shape. editedOffline might fit it later, but that needs a look at how it opens its screen.

Some details need care. Inside editedOffline the list activity is held as a plain Activity, because fromTab(...).get() only has to supply findViewById and a value for count and editRow. That depends on fromTab accepting a wildcard class, which I should confirm. The lambda passed to waitFor captures the local activity and listId, so both must be effectively final. The order of network(true), the wait, and then network(false) before editRow must stay the same. Otherwise the edit screen's company and report requests might succeed and the toast assertion would no longer test the unloaded case. editedOffline calls network directly without the AppTest qualifier, as the existing EapTest code already does, so it needs to be static or able to reach the inherited static method.

No production code changes. The test should still pin down that, for both report types, the edit screen opened offline shows the "请选择企业" toast on save and does not open the company chooser. The assertions have to stay exactly as strict as they are now, so this refactor must not weaken coverage.